The audio screens still drive playback through the in-house app.playback wrapper (MediaPlayerController, AudioPlayer, PlayerEventListener). We want them on the standard AndroidX Media3 player types, so that this code stays in step with the maintained library and drops its dependency on the custom wrapper. Seek-bar behaviour must stay exactly as it is today.

This listener handles SeekBar changes for two targets. Case 0 casts to PlayAudio, case 1 casts to PlayHiddenAudio, and each then reads the target's player field. It only seeks when fromUser is true, so a programmatic setProgress never moves playback. A null player is skipped. The local variable is typed as MediaPlayerController, so it breaks as soon as the player fields on PlayAudio and PlayHiddenAudio become Media3 ExoPlayer. The companion listener and action classes are switching to ExoPlayer, Player and Player.Listener in the same move.

Here I only need the general Player interface, because seekTo(long) is declared there. That is more general than typing the local as ExoPlayer, which the repeat-mode code elsewhere uses. I'll swap the import and keep the fromUser and null guards as they are. The int progress widens to a long position. It is probably milliseconds, but the bar's max still needs a check against the player's duration units. A test should pin two things: user drags call seekTo(progress) on either target, and programmatic changes or a null player do nothing.